On the post-certificate screen, tapping the certificate image does nothing the user can see: no way to pick or take a photo comes up. Even when a photo does come back, the screen doesn't remember which file it was, and the save button doesn't react to taps. Users need to choose a certificate picture and save it so the certificate can actually be posted.

Right now the image view's click branch in onclick only builds the PhotoUtils helper, and only when it is null. Its callback decodes the returned uri at inSampleSize 2 and puts the bitmap into iv_image. Nothing in that branch ever asks the user for a picture, so the callback never fires. I'll show a PicChoosePopupWindow, built from the context and photoUtils and anchored at the bottom of the screen with Gravity.BOTTOM. I'll put that call after the null check, so it runs on every tap and not only on the first one that creates the helper. Reusing the existing popup keeps this screen's camera and album choice the same as elsewhere in the app, instead of wiring up a new intent flow here.

In the callback I'll also store uri.getPath() in img_path so the save step knows which file to send. That field probably needs declaring if it isn't already. tv_save's ViewInject gets click = "onclick", and onclick then probably needs a tv_save case. It should refuse to go on while img_path is still empty, likely with TextUtils, and otherwise hand the path to postCertificateModel. A test should check that tapping the image opens the chooser, that a picked photo both shows and sets the path, and that saving with no photo is blocked.